Several Robolectric tests need a club round to exist before they can run: MyRoundsTest, ScoreActTest, ScoreActDetailTest and ClubRoundRepositoryTest. Each one sets that round up with its own copy of the same steps. These are writing a post carrying the round, fetching the upcoming rounds, and waiting for the list to hold it. The duplication makes the tests noisy and easy to let drift. Round setup should be defined once, in the shared signed-in club fixture, and reused by every test.

Today every test that needs a round does the same work. It builds a ClubRoundInfo and a ClubBoardInfo post whose description matches the title, then writes the post. It calls fetchClubRounds with the "Pre" filter and a page size of 20, queries queryRoundList, and waits until the results hold exactly one row. The copies differ only in how they wait. MyRoundsTest and ScoreActTest use await with PostStore directly. ScoreActDetailTest polls AtomicReferences. ClubRoundRepositoryTest uses writePost plus an anonymous ResultCallback. The sequence belongs in SignedInClub, next to writePost. There it can use writePost, await and waitUntil, and build its own ClubRoundRepository from context.

I'll have it return the live RealmResults of RoundListInfo rather than the round alone. MyRoundsTest and ScoreActDetailTest take rounds.get(0).getRound() right away. ClubRoundRepositoryTest keeps its private writeRound(title) but reduces it to one line. The wait for exactly one round still assumes a fresh club per test, as before. Afterwards the now-unused imports come out of each test: ClubBoardInfo, ApiRoundPageInfo, RoundListInfo and ClubRoundInfo where they are no longer referenced. The PRE constant in ClubRoundRepositoryTest goes too. The existing tests pin the behaviour.